Participant text in the integration flow editor gets its TEXT_ID style from the wrong place. The lookup searches the class style's children, but when the style is missing it is created directly on the diagram. Later lookups never find it, so a new style is made each time. The text style should be found and reused under the class style.

Right now getStyleForText gets the parent style from StyleUtil.getStyleForClass(diagram) and uses findStyle to look for TEXT_ID among its children. When nothing turns up, it calls gaService.createStyle(diagram, TEXT_ID). So the new style ends up on the diagram, not under parentStyle, where the lookup searches. The next call looks in parentStyle again and misses. It creates yet another TEXT_ID style on the diagram, and the duplicates pile up. The fix is to create the style with parentStyle as its container. That way find and create agree. The foreground color should still come from manageColor on the diagram, because colors are managed per diagram. The Javadoc also needs to say the style is created under the class style.

Another option is to make findStyle search the diagram as well, but that would keep styles split across two places. One thing still needs a look: diagrams saved with a stray diagram-level TEXT_ID are probably left alone. A test should call getStyleForText twice on the same diagram and check that it returns the same instance. It should also check that the style's container is the class style.